The debug inspector cannot show what card a selected card view is displaying. The goal is that, when a TDF card is bound, the inspector can fetch the card's url, template name, root tag and current data. A view that is bound to an ordinary card should be reported as having no card. Today the card template and script can only be read internally while a card is built, so nothing outside the bundle can build a TDF-aware card from the same files.

Right now `VLBundle.getCard` does everything in one method. It finds the `.vlc` file under `mRootDir`, parses it into an `FBTDFCard`, rejects it when there is no file, no nodes, or an IOException or RuntimeException, reads the optional `.js` script, and returns a `VLCard`. The parsed template never leaves that method. A card subclass that also wants to keep the template's root as `TDFNodeInfo`, along with its `name()`, would have to duplicate the file lookup, the parsing and the logging. I am splitting the method into two public readers instead. `readCardTemplate` returns the parsed `FBTDFCard` or null. `readCardScript` returns the script text or null. `getCard` becomes a thin composition of the two and keeps its behaviour: a missing, unreadable or empty card still gives null.

One edge changes. A script read failure used to discard the whole card, because it sat inside the same try block. Now it is logged on its own and the card gets a null script, which seems more lenient but is probably acceptable. `getContext` becomes public too. Elsewhere, `VLCard`'s constructor becomes protected so it can be subclassed, and a `getCardUrl` getter is added. A test should check three cases: with no view selected the fetch reports the "select CardView" message; a view bound to a plain card from `getCard` reports that no card is bound; and a `TDFCard` built from the same bundle returns its url, its "view" root tag and its updated data.